Looking up allocation records by certificate number (certino) doesn't work. The lookup ignores the number it's given and queries a meaningless condition. Separately, failed transactions are rolled back silently, so callers believe the save succeeded. Lookups should return that certificate's rows, and failures should reach the caller.

The method that opens a pool on the PAYMENTDATASOURCE property accepts strcertino but calls getData with null. getData then ignores its own parameter and builds the where part "null= ' null'", which never targets a certificate. I'll pass strcertino through and build the condition on certino. I'll double any single quote in the value so a number containing an apostrophe doesn't break the SQL text. The query helper takes a raw where string, and other callers likely rely on that, so I keep that shape rather than rework query. When strcertino is null, the concatenation produces certino= 'null' rather than an IS NULL test.

In the two transactional methods, the catch blocks call rollbackTransaction and then swallow the exception. I'll rethrow after the rollback, while close still runs in finally. These methods probably already declare throws Exception, but I'll confirm. A test should check the generated where clause for a plain certino and for one containing a quote. It should also check that a failure inside the transaction reaches the caller after rollback.